On the choose-farm screen, a location fix that lacks a full address, country or province crashes the location callback, so no address label appears. When the user is not logged in, the progress spinner keeps turning beside the "请先登录" toast. The screen should cope with partial fixes and clear the spinner.

Right now onReceiveLocation in ChooseFarmActivity takes getAddrStr() and calls replace with getCountry() and getProvince() to trim the label down to city plus street. Baidu can return a fix where any of these is null. A null address throws on the first replace, and a null country or province throws inside String.replace. Either way the label is never posted to the UI thread. I'll treat a missing address as an empty string. I'll only strip a part that is actually present, instead of dropping the trimming or wrapping it in a try/catch that would lose the rest of the label. With a null address the label ends up blank, which beats a crash.

Separately, the not-logged-in branch only shows a toast, while the spinner shown earlier is probably still up. I'll call hiddenProgressBar() before showToast. A test should feed a fix with null country, province or address and check that the label is set without throwing. It should also open the screen logged out and assert the spinner is gone and the toast reads "请先登录".